The style-provider interface behind our RecyclerView item decorations has drifted. Each implementer overrides its own variant of the same hooks, such as getSnippetData versus getBackgroundData or getTopCornerRadius versus getCornerRadiusTop. The corner background decoration calls yet another set of names. We are settling on one vocabulary for the interface, and the decoration has to match it.

Two related gaps should close at the same time. Callers should be able to build the decoration without passing a provider. They should also be able to give one radius for the decoration as a whole, used for items whose data supplies no corner radius of their own.

Today CornerBackgroundDecoration asks its CornerBackgroundProvider for a set of hooks. It calls getDecorationSettings to decide whether to draw. It uses getCornerRadiusTop and getCornerRadiusBottom for rounding, getFillColor for solid backgrounds, and getLineColor and getLinePosition for the left vertical line. It reads gradientColorData from the item data as a property. The shared interface is moving to getDecorationConfig, getTopRadius, getBottomRadius, getBackgroundColor, getSeparatorColor and getSeparatorPosition, and the providers across the app are being renamed to those names. The decoration has to call the new names, or nothing will compile. The gradient data is also reached through getGradientColorData() now, so that access changes from a property to a call. getCornerRadiusData keeps its name, which the bottom sheet provider now overrides under that name.

The second need is a default radius. At present an item whose provider returns null for both radii gets a plain drawRect. In the border pass it gets 0f. So any screen that wants uniformly rounded cards has to give a radius on every item. I'll add a nullable Float property, cornerRadius, to the decoration, and use it only after the provider's per-item value. The per-item radius still wins. The decoration value fills in when the item gives none. If both are null, behaviour stays as it is.

I could have added the radius as a constructor parameter, or made it another provider hook. A new hook would force every implementer to override one more method that almost all of them would leave as null. A constructor parameter would work too. A mutable var, though, lets existing call sites stay untouched and lets screens set it after building the decoration. Giving provider a default of null fits the same goal. The class already treats a null provider as "draw only the base decoration", so the default just makes that case easier to write.

I have to apply the fallback the same way at each radius lookup. The gradient branch and the solid-colour branch still check for both radii being null to pick drawRect over the rounded path. So there the chain must be provider value, then cornerRadius, with no final default. Otherwise the square-corner path could never be reached. In the border pass the values are used directly as floats, so that chain ends in 0f. Top and bottom fall back on their own. An item can give only a top radius and take the decoration default at the bottom, and I think that is the right reading of "items whose data gives none".

With a null provider the fill and border branches that read the radii are skipped, so cornerRadius has no effect there. That matches the class comment. The rest of the drawing logic keeps its current flow. The other providers, and any callers of the old method names, still need a look across the project so the interface and every implementer agree. The bottom sheet, filter, crystal and referral providers are already being renamed to match.

Tests should pin down several cases. With both radii null from the provider and cornerRadius unset, drawRect is used. With cornerRadius set, the same item is drawn rounded with that value. A non-null provider radius takes precedence over the decoration value. In the border pass a missing radius becomes the decoration value, and 0f when that is also null. The decoration can be built with no arguments. The renamed hooks are the ones the decoration actually calls, for example a provider returning false from getDecorationConfig's shouldUseDecoration stops drawing.